Calling the battery initialisation more than once, or calling it from a short-lived Activity context, leaves the battery broadcast receiver tied to that context and registers extra receivers without ever removing the old ones. This leaks receivers and can leak the Activity. Battery monitoring should keep a single registration that is not tied to any particular Activity.

Right now InitBatteryState creates a new BroadcastReceiver for ACTION_BATTERY_CHANGED every time it runs. It stores the receiver in the static bcReceiver field and registers it on whatever Context the caller passes in. When that context is an Activity, the registration belongs to that Activity and can outlive it, so Android will probably complain about a leaked receiver when the Activity is destroyed. A second call overwrites the static field, so the earlier receiver stays registered and can never be reached again.

My fix is to always register on getApplicationContext(), and before building a new receiver, unregister the previous one on that same application context if bcReceiver is not null. Because both calls go through one context, the unregister matches the earlier register. An edge case remains: a receiver registered through the old code path on an Activity context would not be found there and unregisterReceiver would throw. The other callers and any existing teardown code probably need a look to confirm they use the application context too. A test should call InitBatteryState twice and check that exactly one receiver is active and that no exception is thrown.